Each locker implementation keeps its own copy of the owning Locker under a different numbered name, such as locker2 and locker3. This duplication is confusing and easy to get wrong. Every locker and its helpers should reach the owner through one consistently named reference, with no change in behaviour.

LockPagerAdapter reaches the owning Locker through owner.locker3, which is the PagerLocker's own copy of the Locker. It uses that copy to build the two empty side pages with mContext, and to call unlock() when onPageScrolled sees position 0 with offset <= 0, or position 2. GestureLocker stores the same object as locker2 and passes it to super(locker) as well. The base class probably already holds it as locker, so these numbered fields are redundant aliases that have drifted apart only in name.

I am dropping locker2 from GestureLocker and pointing its uses at the inherited locker. PagerLocker needs the same treatment so that owner.locker resolves here. That field must be visible from the adapter's package, which BaseLocker's field still needs checking for. Behaviour should not change. The side pages and the unlock condition stay exactly as they are. A test should check that scrolling to either side page still calls unlock().